TrafficData keeps two names for each traffic history list: txHistory and rxHistory, plus uploadHistory and downloadHistory as aliases of them. The graph fragment names its fields firstValues and secondValues. Having two names for one list makes the code and tests confusing. We want one clear name per list.

Right now TrafficData declares txHistory and rxHistory as synchronized lists. It also declares uploadHistory and downloadHistory, which point to those same list objects. Some code reads the history through one name and some through the other. The graph fragment adds another layer with firstValues/secondValues and firstEntries/secondEntries, so a reader can't easily tell which series is download and which is upload. I'm dropping the two aliases and keeping txHistory and rxHistory, since those are the primary declarations. In GraphFragment I'm renaming the fields to downloadValues/uploadValues and downloadEntries/uploadEntries so the direction is obvious. I'm not keeping the aliases and deprecating them, because a second name only keeps the confusion going.

Every reference to the removed names has to move, and the compiler will catch any I miss. That includes the connection test and the graph fragment test, and probably the service and the fragment code too. I still need to search for them. In the graph test, I'll check that the fragment's downloadValues is the same list object as TrafficData.rxHistory and that uploadValues is txHistory. The other assertions keep their current expectations: the last download value is 4096, and each entry list has HISTORY_SIZE entries.